Our view code builds layouts with bare magic numbers for orientation and layout sizes, such as setOrientation(1) and LayoutParams(-1, -2). This is hard to read and invites mistakes. Readers should see the named Android constants instead, with no change in behaviour.

In BookNoteWidget, itemContainer is created once, the first time categories change while a context is available. The code calls setOrientation(1) on it and attaches it to scrollView with ViewGroup.LayoutParams(-1, -2). Nearby comments already have to say that the container matches the width and wraps the height, because the numbers alone don't say it. I plan to replace them with LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the view ends up the same. Nothing else in the method needs to change.

The same cleanup is probably needed in the other view classes that build layouts in code. Where a class extends LinearLayout, the unqualified VERTICAL and HORIZONTAL are enough. Some files will need new imports, such as ViewGroup or Typeface. A test could inflate the popup with some categories and assert that itemContainer is vertical and that its layout params are match-parent by wrap-content, which is the same result as before.